The plan list shows every plan on the device, whatever plan section it is opened from, so a tariff section also shows network maps. It also never shows plans that the plan server offers but the device does not have yet. The list should show only the plans of the section's type, or all plans when no type is given. It should pick up the server's plans once they arrive, without the user having to reopen the screen.

Today the adapter's constructor keeps the context, ignores its mapType argument and copies PlanLoader.getPlans straight into plans; reload does the same copy again. Nothing filters by type, and nothing asks for the server list. PlanLoader is becoming asynchronous: load now fetches the list on a background thread, rescans, and then calls the callback on that thread. OfflinePlan gains getType, where null means the plan belongs in every section. So the adapter should keep mapType and build a filtered list in reload. A plan is kept when mapType is null, when the plan's type is null, or when the two are equal.

In the constructor I first fill the list from what is already known, so the screen is not empty. Then I call load with reload set to true. Because the callback runs off the main thread, onComplete has to post reload and notifyDataSetChanged to the main looper. The adapter's data must only change on the UI thread. onError can stay empty, since a failed fetch leaves the device plans already shown. The mapType check belongs in the adapter and not in PlanLoader, because the shared cache should hold every plan for every section. A test should check the filter for the three cases: a matching type, a different type and a null type. It should also check that the list refreshes on the main thread after onComplete.